Several names in the desktop CA tool say something other than what the code does, and they keep misleading readers. The method that wipes the cached CA certificate, name and key is named as if it changed a password. A table-model method that removes a user unconditionally is named as if it checked for defaults. A flag that is true when one user remains is named as if there were none. Some fields and locals hold a message sink or a certificate mode but are named "settings". I want names that match behaviour, with no behaviour change.

Inside the frame, the MessageSink passed to the constructor is stored in a field called settings. That field is then handed to ContentPanel, Actions, loadCaCertificate and showDetails. Nothing about it is a settings object, so anyone reading updateControls or openDetailsDialog has to look up its type to know what is being passed. I'll rename it sink, which matches the name UserTableModel already uses for its own sink.

In updateControls, noUsers is computed as table.getRowCount() < 2. That is true with exactly one row, and the comment next to it explains the intent: the last remaining user cannot be removed. So the flag means "too few users to allow removal", not "no users". I'll call it tooFewUsers. The comparison stays exactly as it is. It still gates removeItem on the menu bar and popup and removeButton on the tool bar, including the later branch where editing is not in progress. At zero rows and at one row, remove stays disabled, and at two or more it is enabled.

UserTableModel.removeIfDefault removes the user from ProfileRegistry, rebuilds and fires a data-changed event. It never checks whether the user matches defaults. That check lives in the caller in the frame, which tests user.matchesDefaults() and clears the selected index first. The current name suggests the model filters, so a future caller could assume a guard that isn't there. Renaming it removeUser makes the model honest. The default check stays where it is in the caller, and the call there has to change along with the definition.

CaKeyManager.changePassword is the worst case. Its own javadoc says it clears all state kept for the CA, and its body nulls caCertificate and the other cached pieces. Actions.reset documents it as forgetting the cached key and password. The method that switches CA names calls it to drop stale state. Nothing about it changes a password. I'll rename it clearCaState. The comment in the certificate loader that refers to it by name has to follow, and so do Actions.reset, the internal call after setCaName, and the three calls in CaTest. I could have added the new name and kept changePassword as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no misleading entry point.

While I'm in this area, CertificateIssuer has the same problem. Its settings field holds a CertificateMode, and the no-arg constructor sets it to CertificateMode.ROOT, so mode is the accurate name. Inside the extension-building code, the local ecs holds the user's CertificateType. I'll spell it out as certificateType and rewrap the addExtension calls that get longer. The extension order and the critical flags must stay exactly as they are. Before finishing, I still need to search the rest of the project for any remaining references to the old names, in code or comments.

None of this should change behaviour, so the existing CaTest flow should keep passing once its calls use clearCaState. After a clear, a headless sink with the right password must still encrypt, decrypt and generate a CRL, and a wrong password must still yield null. If I add a test, it should pin the two semantics the new names claim. With a single user row, every remove control is disabled. removeUser removes a user whether or not that user matches defaults.